The update screen's code depends on unexplained magic values. The progress bar is shown by calling setVisibility with a raw 0. The minimum free-space threshold of 40 is hard-coded twice in checkMemory, once for internal storage and once for external storage. That makes the intent hard to read and lets the two checks drift apart. The behaviour should stay the same, with these values expressed through named, shared definitions.

MainActivity calls checkupdateProgress.setVisibility(0) in two places: the handler's case 2, and clearView. The 0 is meant as "visible", but nothing at either call site says so. I'll switch both to View.VISIBLE, which keeps the same behaviour and reads correctly. The file probably already imports View, but I need to confirm that. checkMemory passes the literal 40 to both MemoryStatusUtil.isInternalSizeEnough and isExternalMemorySizeEnough. If someone changes one and not the other, the internal and external warnings stop agreeing.

The rest of this cleanup already puts constants in Api. NetworkUtil now uses Api.CMWAP in place of the proxy address literal, so the storage threshold belongs there too, as Api.MEMORY_MINSIZE. A private constant in MainActivity would be the narrower option, but sharing it through Api keeps configuration in one place. MEMORY_MINSIZE has to exist in Api with the value 40 and a type the two MemoryStatusUtil methods accept. I don't know the unit those methods expect, so I'll keep the value exactly as it is and not rescale it. A test should check that both storage checks still trip at the same threshold as before, and that the progress bar ends up visible after clearView and after the case 2 message.